The map-open side effect is wired through an unclear flow wrapper, `zz.k0_2`, instead of the standard kotlinx.coroutines operators. That makes it hard to read and check. It should use the standard flow API, the way the navigation effect is being reworked, while keeping its behaviour: each MapOpen updates the reducer's viewport and no actions are emitted.

Today `MapNavigationSideEffect` wraps `MapOpenTypedFlow` in `zz.k0_2` together with a `MapOpenSideEffectHandler` built with the reducer. It then hands the result to `z0_2.r` along with `new MapOpenFlatMapLatest(null)`. What `k0_2` does is unclear from its name, but it probably runs the handler for each element. `FlowKt.onEach` says that directly. The handler already works as a two-argument suspend function (`Function2<Object, Object, Object>`), so I can pass it as the onEach action.

For the step after it, I build `MapOpenFlatMapLatest` once with a no-argument constructor. I pass a lambda that casts the collector, the `MapEvent.MapOpen` value and the continuation, then calls `invoke`. This mirrors how `MapEffectsHandler` now pairs `sendNavigation` with `noActions`. That constructor change in `MapOpenFlatMapLatest`, and whether `z0_2.r` accepts a plain lambda there, still need a look.

One point to check: a single handler instance is reused for every element. SuspendLambda invocation probably creates a fresh copy for each call, so `event` should not leak between events, but I should confirm it.

A test should emit several MapOpen events and assert that `reducer.viewport` holds the last `mapInteractor`. It should also assert that the resulting flow emits no actions.